The behaviour-curve code builds its regex separators by wrapping each one in a redundant new String, and it parses every coefficient and exponent by boxing it with new Float and then unboxing. Those Float constructors are deprecated in current Java, so the project draws deprecation warnings and wastes allocations in a path that runs on every value evaluation. The aim is for this class, and the same idiom across the project, to read and parse numbers the standard way, with no change in results or in how bad input fails.

In CurvaComportamiento, extraeCoeficientes splits the coefficients text on the separator, and the exponent setup does the same on its own text. In both places the separator comes from String.valueOf wrapped in new String(...), which makes an extra copy of a string and does nothing else. Each field then becomes a value through new Float(campos[i]), which creates a boxed Float that is unboxed right away into the float array. getValor splits each exponent group on separadorExponentes the same way and parses every exponent with new Float on every call, so the waste repeats on the hot path. The Float(String) constructor is deprecated.

Float.parseFloat gives the same result here. The constructor already uses parseFloat internally, so it trims surrounding whitespace the same way and throws the same NumberFormatException for empty or non-numeric text. The existing comment says the array is assigned before a bad field stops the loop, leaving the later entries at 0, and that stays true. I only change the comment to name parseFloat. I prefer parseFloat over Float.valueOf because a primitive is what gets stored. The split pattern is still the same one-character string, so a separator that has meaning in a regex behaves as it did before.

The same cleanup applies in TablaComportamiento, which also drops a needless toString() on a string, in the EQ_ classes that fill their report lines through new String(), and in the throw statements that first store the exception in a local variable. Tests should check that parsing "1, 2.5,3" gives the same array as before, that an empty field still throws NumberFormatException and leaves the later entries at zero, and that a curve evaluates to the same value with both single and multi-variable exponent groups.